On a group bulletin topic, tapping close/reopen only flips the topic's state on this device. Nothing tells the server, so the change is lost on reload and other members never see it. Closing and reopening should go through the server's closeTopic call, and the screen should follow only the server's answer: the icon, whether the comment input shows, and whether comments are allowed. Like and mute are moving to the same server-first flow.

Today the activity's closeReopenClickListener flips topic.closed locally, calls setInputVisible(topic.closed) and updateCloseIcon(topic.closed), and dismisses the more dialog. The server-backed version of this handler, DinBenDonContentActivity$30, already builds the closeTopic request with the inverse of topic.closed, but it cannot be wired in as it stands. It keeps its callback in the activity's likeCallback field. The like handler ($10) is switching to likeCallback, so a close and a like in flight together would overwrite each other's callback. It needs its own closeCallback field on the activity. It also calls static helpers, DinBenDonContentActivity.updateCloseIcon(activity, flag) and updateCloseLabel(activity, flag), which do not match the instance methods the activity uses, updateCloseIcon(boolean) and setInputVisible(boolean). I'll call those instead, passing the already flipped flag, as the local listener did. Per the old comment, true hides the input. This keeps one code path for input visibility and avoids a second helper that could drift from it.

Then I point closeReopenClickListener at $30, and like and notification at $10 and $29. $29 needs the same cleanup: the notificationMuted field, a notificationCallback, and the instance icon method. In the UI runnable, the progress dialog is dismissed only if the activity isn't finishing, and setCommentEnabled(!closed) disables comments on a closed topic. A test should check that on a 200 the flag, icon, input and comment enabling all flip together. It should also check that a like fired while a close is in flight still receives its own response.